Several lookup methods in DB_Anfragen handle an empty query result in two different ways. Some check the result of next() and set a default themselves; others leave it to the catch block. The comments on the checking variants say the driver returns null rather than throwing when no row is current, which contradicts the JDBC contract the driver is expected to follow. The methods should use one convention: a missing row shows up as the SQLException from reading the column, and the existing catch blocks supply the fallback. The comments should describe that honestly, so the "not found" behaviour stays understandable and uniform.

Today these methods guard the read with the boolean from next(). The Fach key lookup uses a ternary that yields "" when nothing matches. The key/value lookup only assigns value inside an if, so it keeps "". The two Aufsicht lookups only assign kuerzel when a row exists, so it keeps " ". The method around getAnzahlPruefungenKomplett returns false early. The teacher and subject checks store next() in gefunden and throw their own SQLException ("kein Lehrer", "Fach fehlt") so that the inner catch runs. Every one of these methods already has a catch for SQLException that produces the same fallback the guard produces. So the guards duplicate the catch, and they rest on a claim about the driver that I do not accept: that getString on a result with no current row gives null instead of throwing.

Under the JDBC contract, reading a column when the cursor is not on a row raises SQLException. If the driver follows that, the catch blocks are the natural single place for "not found". I will call next() unconditionally, read the column directly, and let the exception go to the existing handler. I will also rewrite each comment so it says exactly that. This is the convention the teacher and subject blocks were built around. Their inner try/catch with "hier ist der Fehler" only makes sense if the read itself throws, and the hand-made throw was only there to imitate that.

I prefer this over keeping the guards and just fixing the comments. With the guards, two paths produce the same fallback, and a reader has to check that they agree. The catch blocks already log ("Keine Aufsicht vorhanden.", the getKuerzelFuerAufsicht message), so the not-found case stays visible. The whole approach depends on the driver really throwing, though. I still need to confirm that against the driver in use. If it does return null, these methods would quietly return null instead of "", " " or false.

There are edge cases I have to keep in mind. In the Fach lookup, "Fach gefunden" is now logged only when a row exists, because the exception skips the debug line. The same skip affects erg.close() and sql.close() in the key/value lookup and the Aufsicht lookups. Whether those resources are released on the exception path needs a look at the surrounding finally or catch code. In the method that used to return false early, the false now has to come from its catch block. I need to verify that the catch really returns false there and does not rethrow or return something else. For the Aufsicht lookup that can match several rooms, reading only the first row is unchanged.

I should also check that every catch assigns or returns the same fallback the guard gave before: "" for the Fach key and the key/value lookup, and " " for kuerzel. Otherwise a caller that compares against those sentinels would behave differently. In the teacher block, the catch must still recognise the missing teacher without the "kein Lehrer" message, which is probably fine if it does not inspect the message text.

Tests should use an empty result for each method and pin the returned sentinel: "" for the Fach and key lookups, " " for both Aufsicht lookups, and false for the existence check. They should also confirm that the teacher path and the add-subject path in the inner catches are still taken when no row comes back. A matching-row case for each method should confirm the read value is passed through unchanged.